The "My" tab can crash when a network response arrives after its views are gone, for example if the user leaves the tab or the fragment is torn down before the nav-by-role or banner request finishes. Late responses should be ignored quietly rather than touching missing views.

Two async callbacks in FragmentMy write straight into view fields. The NavByRoleBean onResponseOK replaces `data` and then works with TabLayout and Viewpager. The BannerBean onResponseOK sets iv_bg from the first banner image or falls back to R.mipmap.bg, and its non-OK branch also resets iv_bg to the default. If those fields are null by the time the callback runs, probably because they are cleared when the view is destroyed, these calls throw a NullPointerException.

I am adding early returns at the top of each OK callback when the views they use are null. For the nav callback I return before `data` is reassigned, so a late response does not change state for a view that no longer exists. In the non-OK banner path I only guard the setImageResource call. The DlInfoBean failure logging after it still runs, so failed requests are still recorded. Cancelling requests on teardown would be the other fix, but that depends on the request layer and touches more code. A test should deliver each response with the views nulled and check that nothing crashes and the failure log still fires.